Photos or videos hidden in the vault whose names use an upper-case extension, such as A.JPG or B.MP4, do not appear in the hidden photo or video lists. Because they are not listed, the user cannot select them or unhide them, and they stay stuck in hidden storage. These files should be listed and unhide the same way as lower-case ones.

In HidePhotos_Activity the scan keeps a file only when it is larger than 1024 bytes and its path contains ".jpg", ".png" or ".jpeg". That match is case-sensitive, so ".JPG" fails it even though it is an ordinary photo. I will lowercase the path once with Locale.ROOT and test the same substrings against it. Using Locale.ROOT avoids locale-dependent case mapping. Adding ".JPG" and similar literals next to the existing checks would be simpler, but mixed forms like ".Jpg" would still be missed. I am deliberately keeping the existing rules: the substring match anywhere in the path, the 1024-byte threshold, and the original filePath stored in PhotoItem. The comment describing the check also needs updating. The video vault probably filters in a similar case-sensitive way, so HideVideo_Activity needs the same look.

The tests create 2048-byte hidden files named A.JPG and B.MP4, which puts them clearly above the size cutoff. They check that each vault's adapter lists the exact path. Then, through a shared unhideFirst helper, they long-press the first thumbnail, tap ivunlock, and assert the file lands in DCIM under "Calculator Lock" with its upper-case name unchanged.